The GKManager class carries indirection that does nothing useful. Two public static helpers exist only to set or return a boolean: one writes the `connecting` field and returns its argument, the other just returns its argument. A local variable in the purchase verification path merely copies `quantity`, and the activity lifecycle callbacks call the echo helper with results that are discarded. This noise makes the billing and lifecycle code harder to read and review. The class should express the same behaviour directly, with no observable change in connection state handling, purchase verification or lifecycle tracking.

Right now the billing listener's `onBillingSetupFinished` and `onBillingServiceDisconnected` both call `setConnecting(GKManager.this, false)`. That only assigns `manager.connecting = false` and returns the value, which nobody uses. `echoFlag` returns its flag argument and has no side effects. It is called in `onActivityStarted` when `activityCount == 0` and in `onActivityStopped` after the decrement when the count reaches zero, and both return values are thrown away. In the verification branch, `finalQuantity` is an effectively-final copy of `quantity` passed to `verifyPurchase` and to the `PurchaseVerifyCallback` constructor. Nothing in the lines around it reassigns `quantity`, and it is not captured by a lambda or anonymous class there, so the copy adds nothing.

The fix is to write `connecting = false` directly inside the anonymous listener. That resolves to the enclosing instance's field, the same field the helper set. I will delete both static helpers and the echo calls, and pass `quantity` straight through. In `onActivityStopped` this leaves only `activityCount--`. The empty `if` block goes because its only content was the no-op call. I am not swapping in an instance setter, because a plain assignment is clearer.

Both helpers are public static, so other code might call them. I still need to search the project and any consuming modules before deleting them. Existing tests should show that `connecting` becomes false after setup finishes and after the service disconnects. They should also show that `verifyPurchase` receives the same quantity value as before, and that the first-launch and retention preference logic still runs when the first activity starts.